Several `readMessage` and `processError` calls in the result-set and metadata code pass bare literals: `0` for the read mode and `100` for the tolerated "no more data" error. Readers must guess what these numbers mean. The calls should state their intent by name, and fetch behaviour should stay exactly the same.

In `IRISStaticResultSet`, the batch fetch calls `statement.input.readMessage(statement, 0, 100)`. It then treats a return of `100` as end of data: it sets `fetchDone` and fixes `lastRow` to `lastFetchedRow`. The same `100` appears in `IRISDatabaseMetaData` and in `IRISResultSet`'s `processError` and `readMessage` calls. There it sits next to `InStream.FETCH_DATA`, which is already a named mode. The gap is readability. I plan to swap the literals for named constants, `InStream.SEND_DATA` for the mode and `IRISConnection.ALLOW_ERROR_100` for the allowed error. I will use the named constant in the comparison too, so the value passed in and the value checked cannot drift apart.

The catch is that the substitution only holds if `SEND_DATA` equals `0` and `ALLOW_ERROR_100` equals `100`. I need to confirm both constants, adding them if they are missing. `ALLOW_ERROR_100` is both the argument and the value compared against the return code, so its value matters doubly. A test should pin the end-of-data path: a reply with error 100, and a request with `offset == 0`, must still set `fetchDone` and `lastRow`.